The diagnosis tests no longer match the in-memory backend they run against. Its data has been aligned with the rest of the app. Orders now use the shared `commodityId` and `status` field names. The paper catalogue is larger, and the recommended courses have changed. Paper results may also already be present before a test starts.

As a result, the diagnosis tests break on stale field names, stale catalogue expectations and assumptions about what the results collection holds. They also wipe data that other tests rely on.

Please bring these tests back in line with the current backend data so they pass reliably and leave the shared store intact.

Right now the teardown removes the orders the test created, which is fine. It then throws away the entire `paperResults` entry in the store. That only made sense while this test class was the sole producer of results. The backend now probably seeds or shares that collection, so dropping it wholesale breaks anything that expects the seeded entries. I'll keep the collection and delete only the entries whose `paperId` is d1 or d2, the two papers these tests submit. Using `matches("d[12]")` is enough because `matches` covers the whole string, so ids like d10 or d11 are not caught. I walk the JsonArray from the end and remove by index so that removals don't shift the entries still to be checked.

The same assumption appears in the scoring test. It reads `paperResults` at index 0 and trusts that entry to be the one just submitted. With other results possibly present, that is fragile. There is already a helper, `storedScore`, that searches by `paperId`, but it only returns the score. The scoring test also needs the `answers` array. Rather than add a second lookup, I'll change the helper to return the whole result object. The two submit tests then read `score` from it, and the scoring test reads both fields. The helper still fails with "no result for …" when nothing matches, which is the message I want if a submission never reaches the store.

The order fixture builds orders with `commodity_id` and `orderStatus`. The backend probably now reads `commodityId` and `status`, the names the rest of the app uses. I'll rename them in the fixture builder. I'll also update the bought-list test, which flips an existing order to status "2" and expects the row to read 待诊断. If I miss that one spot, the property lands under the old name and the row never changes.

The catalogue filter test leans on data that has changed. It chose 高中, 高三, 数学 and then an edition from the fourth grid, and it waited for that grid to show exactly two books. With the larger catalogue, that edition step no longer gives a stable pair. The useful check is that grade and subject filtering still works and that the price-descending sort survives the filter. So I'll stop at subject and confirm, then expect five rows. The first row is 高考数学诊断10, 人教版, sold 33, at ¥21.00. The last row is 高考数学诊断2, 北师大版. Clicking position 1 should now open d11, and `DiagnoseType` stays "-1". Because both a 人教版 and a 北师大版 paper appear in one list, the test also confirms that no edition filter is silently applied.

The report test's first recommended course is now 高一英语阅读视频课, so that expectation changes. The radar, column and total score checks stay as they are.

What the tests should pin down after this: results are found by paper id, not by position. Teardown leaves results for other papers alone. Orders built with the current field names show up in the bought list with the right status text. And the filtered catalogue keeps its sort order across editions. I'll re-read the backend seed data to confirm the five-row count and the d11 mapping rather than trust my reading of the catalogue.